The helper in WebClientImageShow that opens YouTube, .mp4 and .3gp links in an external viewer has a long hash-suffixed name and parameters called p0 and p1. This makes the code hard to read and maintain. It should get a clear, descriptive name and meaningful parameter names, and behave exactly as before.

Today shouldOverrideUrlLoading sends URLs starting with "vnd.youtube" or ending in ".mp4" or ".3gp" to a public static helper. The helper is named safedk_BrowserActivity_startActivity_ followed by a long hex string. It takes a BrowserActivity p0 and an Intent p1, logs a SafeDK call line, returns if the intent is null, and otherwise calls startActivity. The behaviour is fine. The name and parameters tell a reader nothing. The same pattern exists in BrowseFragment and MainActivity, and those are being renamed to safedkStartActivity at the same time. I'll use that name here too, with parameters activity and intent, so the naming stays consistent across the project.

This is a pure rename. The log string, the null-intent early return and the call to startActivity keep their current order and content. The only caller in this file needs updating. Because the method is public static, I still need to check whether anything outside the file calls it by the old name. A test should confirm that the video and YouTube URLs still launch an ACTION_VIEW intent and return true, and that other URLs return false.